Tapping an article in the inspiration feed should open the same article detail screen that the article list opens. Today the feed's entries are a separate type, so an article from the feed cannot be handed to that screen the way one from the article list is. They also lack the article's id and description, so a detail screen opened from the feed would be missing data. A feed article should carry everything the article list's entry carries and be accepted by the detail screen as it is. Trend collection ("ideas") entries must keep working and parcelling as before.

Right now IdeasArticlesBySequenceModel is a standalone Parcelable. It holds the feed fields (sequence, sequenceType) and the trend collection fields (trendCollectionId, displayName, imageDetailFilepath, colorCollectionId). It also keeps its own copy of four article fields: newsArticleTitle, newsArticleUrl, newsArticleThumbnail and newsArticleThumbnailIpadTablet. ColorsDao.getAllHomeItemsInSequenceNow fills it with a UNION ALL of trends_collections and the 'articles' rows of news_articles_videos. The article detail probably takes an ArticlesVideosBySequenceAVModel, which is what the article list uses, so a feed entry is the wrong type for it. The entry also has no id and no newsArticleDescription.

I would rather not copy the missing fields onto this class or convert each feed entry into an ArticlesVideosBySequenceAVModel at the tap site. I'll make IdeasArticlesBySequenceModel extend ArticlesVideosBySequenceAVModel instead. Then an article entry is an article, and the detail screen takes it directly. The sequence, sequenceType and article fields and their accessors come from the parent, so I drop them here and keep only the four trend collection fields with their getters and setters. The class comment should say that an article entry is the article itself. I still need to confirm that the parent exposes the same getter names that callers of this class use, such as getNewsArticleTitle and getSequenceType. I also need to confirm that its field names match the query's column aliases, since Room maps inherited fields too.

For parcelling, the Parcel constructor calls super(in) first and then reads the trend collection fields. writeToParcel calls super.writeToParcel first and then writes the same fields in the same order, so reading and writing stay symmetric. describeContents can come from the parent. The parent's Parcel constructor has to be accessible to a subclass, which still needs checking. The subclass keeps its own CREATOR, so unparcelling still yields an IdeasArticlesBySequenceModel and the trend fields are not lost when the entry is passed around as the parent type.

The query has to supply the parent's columns. That means id and newsArticleDescription on both sides of the union, in matching positions. Idea rows get 0 as id and NULL for every article column. Article rows get 0 and NULLs for the trend columns. Idea entries therefore have id 0 and null article fields, and nothing should open the article detail for an 'ideas' entry. The adapter's branch on sequenceType is worth re-reading for that. If the parent declares other columns beyond these, Room will warn or leave them unset, so its full field list needs a look.

A test should round-trip both an idea entry and an article entry through a Parcel and check that every inherited field and every trend field survives. A DAO test should insert a trend collection and an article and check the order by sequence. It should also check that the article row carries its id and description and that the idea row has id 0. Finally, passing a feed article to the detail screen should show the same content as opening it from the article list.